The shaped-recipe definitions in the wall recipe elements spell out each pattern key as an explicit boxed Character.valueOf call. This makes the ingredient arrays noisy and inconsistent with plain Java style. The keys should be written as plain char literals, with every recipe producing exactly the same result as before.

Right now the recipe array in mcreator_wall2r mixes pattern strings, key characters and Ingredient objects in one Object array. The keys '3', '4' and '5' are boxed by hand through Character.valueOf. That is redundant: in an Object array initializer, a char literal is autoboxed to the same Character. So writing bare '3', '4', '5' gives the same array contents, and the same pattern and ingredients reach GameRegistry.addShapedRecipe. The wall1, wall3, wall4 and plain wall recipe elements use the same boxed form, so I am tidying them together to keep them consistent.

This is a cleanup only. The ingredients mapped to each key (mcreator_wall1.block and the Items.field_151100_aR stacks with metadata 1 and 15) and the "345" row must stay as they are. The only risk is a typo in a key, which would fail recipe parsing. A test should confirm the registered recipe still resolves each key to the same ingredient and crafts the same output.